Every click handler that gives a haptic tap passes the bare number 4 to performHapticFeedback. A reader can't tell what kind of feedback that asks for without looking up the Android docs. I'd like each call to name the haptic type it means, so the intent is plain at the call site. How the taps feel on the device should not change.

In this listener, three branches tap the view before acting: two copy text to the clipboard through copyToClipboard, and the phone path calls callPhone. Each of them calls view.performHapticFeedback(4). The same bare literal sits in the flash, search-by-image, creator, rating-dismiss and barcode-generation listeners. The value 4 is Android's HapticFeedbackConstants.CLOCK_TICK, so swapping in that named constant keeps the behaviour identical while making the intent readable. Picking a different constant such as VIRTUAL_KEY would change the feel, and a project-local alias would hide the platform meaning. Neither is what's asked.

Each file needs an import of android.view.HapticFeedbackConstants. I'll sweep every listener that uses the literal so none is left behind, though a few others still need a look. The compiler inlines the constant to the same int, so nothing in runtime order changes: the parameter checks still run before the tap, and copying or calling still follows it. A test can only usefully pin that clicking each handler requests CLOCK_TICK feedback on the view before the clipboard or call action.